The empty cost list, used when no cost data is stored, is built in two places: the kind-info activity's form setup and its broadcast receiver. The two copies could drift apart. Both paths should build it in exactly one way, so the spinners behave the same whichever path runs.

Right now populateForm in PrecisionCal_KindInfo and onReceive in the MyReceivers class each check the stored cost string. When it is missing, each builds a fresh ListVO by hand and sets empty ArrayLists for the key, value, fee-key and fee-value lists. The two blocks are identical, but nothing keeps them that way. If someone later adds a list to ListVO and updates only one path, the other leaves it null, and the spinners filled from it probably fail. The guards already differ: the activity uses TextUtils.isEmpty and the receiver checks for null and empty string. I'm leaving those alone.

I'll add a package-private static factory on PrecisionCal_KindInfo that returns the empty ListVO. The receiver, which already writes activity.costList directly, will call that factory. I'm not sharing a single instance because callers may change the lists. Making a new one each time keeps them apart. The receiver's ArrayList import then goes unused and comes out. A test should check that the factory returns four non-null, empty lists and a new object on every call.